When MainActivity is destroyed during a workout countdown, cancelling the countdown can still try to open the workouts screen from an activity that is closing. Its sound player and database handle also stay open after destruction. Destroying the activity should leave no stray navigation and no unreleased resources behind.

In onDestroy, if countingDown is set, the code calls cancelCountdown before stopping the workoutController session, because cancelCountdown goes through resetControls, which uses the controller. The returnToWorkouts flag probably makes that cancel path open the workouts screen afterwards. During destruction that would start a new screen from one that is going away, so I clear returnToWorkouts just before cancelCountdown. I still need to check that cancelCountdown reads the flag and does not set it again itself. Clearing the flag there keeps cancelCountdown unchanged for its other callers. A separate cancel variant would only duplicate its logic.

The method already stops and shuts down textToSpeech but never releases soundPool or closes realm. I release and close both after the speech shutdown, each behind a null check, since setup may not have run. Closing realm last matters because the earlier cleanup, including the workoutController work, may still touch it. A test should destroy the activity mid-countdown, check that no workouts screen opens, and check that the sound pool and the Realm instance end up released and closed.